The server list composables read their text styles from an opaque typography holder, `S2_2`, obtained through the composition local `T2_2.a`. They pick styles by unreadable field names such as `.g`, `.k` and `.l`. Nobody can tell at a glance which Material style a title or a ping label uses. The code also doesn't follow the app theme's typography the way ordinary Material 3 code would. The server row should resolve its text styles through the standard Material 3 typography by name. The loading title, server subtitle and ping label should keep the same styles they use today.

In the row content today, the "Loading" header and the subtitle line both consume `T2_2.a`. They cast the result to `S2_2` and take field `g`. The ping label, shown only when `num2` is non-null and not `Integer.MAX_VALUE`, takes field `k` from the same local. The cast goes to an unnamed class, so these look like Material typography fields with lost names. The sibling card, premium and TV menu composables do the same thing. Across them `g`, `h`, `j_2`, `k` and `l` probably line up with titleLarge, titleMedium, bodyLarge, bodyMedium and bodySmall in field order. I'll map `g` to `getTitleLarge()` and `k` to `getBodyMedium()` here.

I'll switch to `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`. I'm not keeping the existing local and only renaming its fields, because that would leave a private duplicate of the theme's typography. Reading the library local is what ordinary theme code does. It also keeps text in step with whatever `MaterialTheme` provides upstream. I should check that the theme really provides this local with the values now held in `S2_2`. If it doesn't, the text quietly falls back to default typography. Once every caller has moved, the `S2_2` and `T2_2` imports go. After the other composables move too, those classes may have no users left, but I'll confirm that before deleting anything.

Nothing changes in the control flow. The subtitle's null-to-empty fallback stays, as does the ping sentinel check, the always-opened replace group and the changed-flag arguments to `E2_2.b`. The ping label also still reads from the same `textLocal` variable as the subtitle. One thing to watch is that `TextStyle` equality now depends on the theme's values rather than the old holder's fields. A screenshot or semantics test should pin down three things. The loading title uses titleLarge in bold. A named subtitle uses titleLarge. The ping text shows in bodyMedium with the ping color only for a real ping, and is absent for null or `Integer.MAX_VALUE`.